The test sources under the mixflip2cover package have drifted in style. Local variables for the application are called `app` in some tests. DisplayManager is written out with its full package name inline. Some lines run well past the usual width. A layout helper is copied into more than one test class, and NativeCoverTest keeps an unused application handle plus a redundant reflective density check. I want the tests tidied into one consistent, readable style with no change in what they verify, so they are easier to read and maintain.

In VoiceAssistTest, two tests fetch the application from RuntimeEnvironment into a local named `app`. The display test reaches DisplayManager through the fully qualified android.hardware.display.DisplayManager, even though the file already imports other android.* types at the top. My aim is consistency. Renaming `app` to `application` matches the type and the name used elsewhere, and importing DisplayManager puts it in line with Display, DisplayMetrics and the other imports. I rename every use rather than only some. Otherwise the overlay and panel window calls in insetsAreClampedOnlyForTheAppsOwnWindows would mix the two names.

The sibling tests get the same treatment. WeChatTest renames `app` the same way and wraps its long lines. For the repeated HomeUI.FitSystemWindowLayoutView literal I pull out a local Class<?> so the reflective calls fit. The `add` helper is copy-pasted into AppHeaderTest and ActivityLayoutTest, and both copies will use the static `add` imported from AppProcess. That helper still needs a look to confirm it does what the local copies did: it sets the id by name, uses MATCH_PARENT width with the given height, sets the top margin and returns the view. The ViewGroup import in ActivityLayoutTest then becomes unused and should go.

NativeCoverTest's cover-layout test fetches an application that serves only a reflective getDisplayMetrics densityDpi check. I drop that check, since the activity's own resources already show the cover's 3.25 density and screen size. Then the Application and RuntimeEnvironment imports go too. Apart from dropping that one assertion, nothing about what the tests check should change. The remaining asserted values, 520, 372, 30, 110 and 150, must stay exactly as they are, and the suite should pass unchanged.